The Javadoc comments in JoinLawOfficeTest begin with journey labels such as "J8:" and "J9:". These are internal shorthand that readers of the tests don't know. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

The class comment on JoinLawOfficeTest opens with "J8:" for picking and joining a law office after a sign-in with none, and the workstation's join gate. It then uses "J9:" for adding one. The comment on addsAnUnlistedOffice opens with "J9:" as well. These codes point to a numbering scheme that is not explained anywhere in the file. That makes them noise, and they could go stale if the scheme changes. I'll remove the prefixes and leave the rest of the wording alone, apart from capitalising the first word so each comment still reads as a sentence.

I could instead expand each code into a description. But the text after each code already says what the test covers, so removing the codes is enough. The assertions, set-up and test methods stay exactly as they are, so no test behaviour changes and there is nothing new to test. Other test classes probably use the same labels. I still need to check them so the clean-up is consistent.